After signing out, the Settings screen still shows the previous rider's name and email in its header. This happens after signing out from the navigation drawer and also from Settings' own sign-out row. Once signed out, no rider's details should remain visible.

Today logOut in NavigationDrawerMasterActivity calls TallatoSDK.logout and then swaps the menu items, but the rider's name and email cached in AppConstants stay set. The Settings header probably reads those values, so it keeps showing the old rider after sign-out. The SDK logout evidently doesn't touch the app's own cached values, so the app has to clear them itself, right after the SDK call. I'll set both to empty strings through the existing AppConstants setters rather than adding a separate reset. The sign-out row in SettingsScreen has the same gap and needs the same two calls, and its comment should mention them.

The session-expired dialog also signs out. The caller should take a cancelled result as sign-out and go home, and that path still needs a look. Tests should check that after drawer sign-out the Settings view no longer contains the rider's email, and after settings-row sign-out it no longer contains the rider's email or name. A further test should confirm that OK on the expired-session dialog leaves the user signed out and back on HomeScreen.